The controls panel in the radio screen gives its slider and icon generic names that say nothing about what each one is for. The panel's layout is being reorganized so that each control has a name matching its role. The radio activity must follow that renaming. It should keep showing the current level and matching icon in the controls panel when the screen opens, while the user drags, and whenever the view model reports a new volume.

Right now RadioActivity reads the device volume and pushes it into two places: the volume view's seek bar and icon, and the controls view's `controlsSeekBar` and `controlsIcon`. A listener's `onProgressChanged` returns early unless `fromUser`; for user drags it stores `seekTo` and redraws `controlsIcon` through `getLevelLabelRes()`. The `volumeState` observer sets both views again. Once the controls layout renames its children, the binding no longer generates `controlsSeekBar` or `controlsIcon`, so every reference here stops compiling. The new names are `tuningSeekBar` and `volumeIcon`.

I'm doing a straight rename at the three sites: the initial setup, the listener's icon update and the observer. The values written and the `fromUser` guard stay as they are. I'm not adding a compatibility alias, because view binding derives names straight from the layout IDs. One thing still needs a look: a bar named `tuningSeekBar` is still fed the volume. That is probably a sign that what this bar should show deserves a follow-up rather than being left as is. Other references to the old IDs in other layouts or classes also need checking. A test should confirm that opening the screen and emitting a `volumeState` value update both the bar's progress and the icon resource in the controls view.